The micro-app resource updater misses files in nested folders when it builds its per-file md5 manifest. A malformed microapp_config.json can also make the update path throw. The executor used for update checks is never shut down, so its thread lingers. Updates should cover every file and cope with a bad config.

Right now getFilesObj calls FileUtils.listFilesInDir(rootDir) without the recursive flag, so only top-level entries are collected. Anything under subdirectories never gets a relative-path key or an md5, and directories at the top level probably get fed to the hashing step as if they were files. I'll pass true for recursion and skip entries where isDirectory() is true, so only real files land in the manifest, keyed by getRelativePath against rootDir. The config read has a similar weakness. JSON.parseObject on corrupt or partial content throws instead of returning null. The existing fallback to an empty JSONObject only handles null, so I'll catch the exception, set configObj to null, and let that fallback take over.

The ExecutorService that runs checkMicroAppUpdate is created per call and never released. Calling shutdown() right after submitting lets the queued task finish and then lets the thread exit. Tests should check that files in nested folders appear with the correct relative paths and that directories get no entries. A garbage config file should produce an empty config object, not an exception.